On the user details screen, the confirm button becomes active again and loading stops as soon as the token is saved, before the redeem request has finished. Users can tap twice and send duplicate redemptions. Some failures also give no feedback at all. Confirm should stay disabled until the outcome is known, and every failure should tell the user what happened.

Right now, once the token refresh succeeds and the token is stored through `settingsManager`, the callback calls `toggleLoading(false)` and `toggleButtonConfirm(true)` straight away. Only after that does it read name, email and phone and go on to the redeem call. So the button is live again while the request is still in flight, which allows a second submission. I'll drop those two early calls so the button stays disabled until the redeem result comes back.

That puts the job of re-enabling on every outcome path. The `NoInternetConnectionException` branch and the `DialogOk` branch (through its positive click listener) already re-enable the button. But the inner check that shows `DialogOk` has no fallback, so any error it doesn't match would leave the button disabled with nothing on screen. I'll add an else that calls `toggleButtonConfirm(true)` and `showRedeemResultDialog(reward, false)`, so the user sees a failure result. I still need to check that the loading indicator is turned off on each path, since it is no longer turned off early. A test should show that confirm stays disabled while the request is pending, and that an unmatched error re-enables it and shows the failure dialog once.